Visual element types for logging are looked up through several different helpers across the codebase (VisualElementTypes, ElementIds). The goal is a single consistent lookup for logging element ids, so that ExpandableSectionController and its siblings read alike and are easier to maintain.

In ExpandableSectionController, the logging setup adds a root LoggingElement built from the section renderer's trackingParams. It then adds two child LoggingElements through the command router, for ids 87402 and 87401, and both resolve through VisualElementTypes.forId. The same kind of lookup appears elsewhere under other names: MuteButtonPresenter uses ElementIds.forId, and other classes use VisualElementTypes. The project is settling on VisualElementType as the one name, so this file has to follow. Otherwise it won't compile once the old helper goes away.

My edit here is limited to renaming the helper in the two addElement calls. The ids, their order and the root element setup stay as they are. I leave the title-visibility logic alone. I'll probably check that VisualElementType.forId returns the same type LoggingElement expects. A test should confirm that the two child elements still carry ids 87402 and 87401.